The template object model's deep-copy method is named `clone`, the same as the JVM's own `clone`. That overlap is easy to mistake for Java cloning. I want the copy operation under its own name across all template objects, with template reuse still producing independent copies exactly as before.

Today `PlainText.clone()` builds a fresh `PlainText` and copies every field by hand. It clones `typeface` and `backgroundPadding` through their own `clone()`, so a null source stays null. Other classes work the same way: `TextObject` clones only its non-null parts, and `TextOverlay` and `OverlayObject` rebuild their lists element by element. `TemplateManager` calls `clone()` on `defineObject[reuse]` for every reuse lookup. Because `clone` is also the name of the JVM's protected clone method, the code is probably hard to read and fragile. A distinct name is cleaner than adopting `Cloneable`, which would bring Java's shallow-copy semantics into a hand-written deep copy.

I rename the override and every call to `cloneObject`. The `as TypefaceObject?` and `as PaddingObject?` casts keep their nullability. The abstract declaration in the base `Object` and the other subclasses (`LyricsObject`, `BeatEffectObject`, `EffectOption`, `BlankObject`) still need a look so they follow. The new `ColorObject` uses the new name from the start. A test should check that a reused `PlainText` copy has equal values but distinct typeface and padding instances, and that null parts stay null.